The quick match tests on the mine tab behave differently depending on which tests ran before them. Taps from an earlier test still count as recent, so the first tap in a test can be ignored. Each test should start with no memory of an earlier tap, so results depend only on that test.

ClickUtil debounces taps by keeping the time of the last click in a static field, lastClickTime, and comparing the next tap against it. Robolectric resets its clock for every test, but static fields persist within the same JVM. A tap recorded late in one test can therefore hold a time larger than the new test's early uptime. The new tap then looks recent and is dropped, so openMatch and the taps after it may fail depending on test order.

The fix is a @Before method that sets lastClickTime back to 0 through ReflectionHelpers.setStaticField. The alternative of advancing the clock in each test is more fragile. The other page tests and StudentJobsTestBase need the same reset. A helper in AppTestBase could later replace these copies. The field name is matched by string, so renaming it in ClickUtil breaks the reset without any compile error. A test pins the fix down if it passes both on its own and after the other tap-heavy tests.